The pending-deliveries fragment works, but its code is hard to read and review. Two locals in the view-click handler differ only in letter case, one holding the spinner text and the other the extracted client code. The index used to cut out the code is named after an opening bracket, though it marks a " - " separator. The JSON parsing loop uses one-letter names. Several casts have no effect. I want clearer names and no pointless casts, matching the cleanup in the sibling fragments, with no change to what the screen does.

The fragment builds its client-code spinner from the shared `Globals_ClientCodeList` value and sends an encrypted request. On the response it parses a JSON array into list items and an HTML table for email. None of that is broken. The trouble is that the names make the code hard to follow, and a reader can easily misread it. I want a pure readability pass in which every runtime behaviour stays exactly as it is.

The worst spot is `btnView_click`. It declares both `StrClientCode` and `Strclientcode`. The first holds the full spinner entry, such as "A123 - Some Name", and the second holds the code cut from it. With only the case to tell them apart, it is easy to pass the wrong one into the `datatoencrypt` payload. I'll rename the extracted value to `clientcode` so the two read differently. I'll rename `startposopeningbracket` to `separatorpos`, because it holds the result of `indexOf(" - ")` and has nothing to do with a bracket. The payload stays `paramvalues`, "~~", `ScreenID`, "~~" and the client code, in that order.

In the response parser, `uArray` and `u` become `jsonarray` and `jsonobject`. Every `getString` and `getDouble` call on the row switches to the new name, both in the `ListViewItem_IOPendingDeliveries` constructor and in the `htmltabledata` cells. I'll keep the same keys, the same argument order and the same `df` formatting, so the list items keep their unrounded doubles and the HTML still shows values like "12,346". `jsonarray` also matches the name I'm using in the securities-register fragment, so the fragments read alike.

Then the casts. In `btnToggle_click`, `(View)` around `getActivity().findViewById(...)` does nothing, since `findViewById` already gives back a View. The casts of `Globals_ClientCodeList.getInstance()` and `Globals_LoginParameterString.getInstance()` to their own classes can go too, but only if each `getInstance()` is declared to return that class rather than something like Object. I need to confirm that in both classes first. Otherwise the calls to `getValue()` and the assignment to `String` won't compile. `clientcodelistframeselected` also becomes `clientcodelist`. The old suffix suggests a selection that never happens, because the list is just the full shared list handed to the adapter.

I'm deliberately not restructuring anything else here. The loop still builds `DecimalFormat` instances on every row and still uses string concatenation. The spinner is still looked up through the activity. Changing any of those would mix behaviour changes into a rename and make review harder. The comments around these lines describe behaviour rather than variable names, so they stay accurate as written, and I'll leave them alone. The same renaming goes on in the other fragments (securities register, DP holdings, DP transactions), so I'll keep the new names consistent with theirs.

Because nothing should change at runtime, tests should pin down the outputs. Given a spinner entry "A123 - Some Name", the string passed to encryption must end with "~~" plus the screen id plus "~~A123". Given a sample response, the list items must carry the same fields in the same order. The HTML rows must keep their nine cells, with settlement type and number joined by a space and quantities formatted with "#,##0". The header lines must come from the last row, and an empty array must leave the "no data" header text. A compile of the whole project will also check the removed `getInstance()` casts.